The story-detail view model is still called StoryViewModel2. That name says nothing about what the class does, and it is easy to confuse with the separate StoryViewModel. The class should carry a descriptive name that says it drives a single story's detail screen. Every binding, fragment and injection entry should refer to it consistently, so the code reads clearly and stays easy to maintain.

ArticleDetailBindingBase refers to StoryViewModel2 in four places. It imports it, types the public mDetail field with it, and uses it as the parameter type of the abstract setDetail and setViewModel methods. The class itself drives one story screen, keyed on the current story id. The "2" suffix only tells it apart from StoryViewModel, which still exists. I'm renaming it to StoryDetailViewModel rather than folding it into StoryViewModel, because the two are probably separate view models with their own factories, and merging them is a bigger job than a rename.

This is a type-only rename, so the abstract signatures have to change in step with their overrides. ArticleBodyBinding overrides setDetail and setViewModel and casts in its variable-id dispatch. FragmentObitBinding and its Impl, ArticleContentBinding, StoryFragment's ViewModelProvider lookup, and the Dagger map key all mention the old name too. The map key must change too: if it isn't updated, it still names StoryViewModel2.class, which no longer exists, so the build fails at compile time. Behaviour should not change. A build, plus a test that StoryFragment can still obtain its view model through the factory, should cover it.